In AlarmHandler.loadStoredAlarms, the cutoff date for purging old stored alarms is held in a variable named lastWeek, but it is actually one day before now. A comment has to warn readers about the mismatch. The name should say what the value really is, so the code reads correctly without that warning.

loadStoredAlarms computes a cutoff with CalendarUtil.addDays(CalendarUtil.getTime(), -1), which is one day back, not a week. It passes that cutoff to AlarmInfoStorage.get().deleteOldEntries before reloading the light alarms for the session user. The variable is called lastWeek, and the comment has to add "despite the variable name". That is a trap for anyone who trusts the identifier. The one-day retention is the behaviour in place now, and I'm not going to change it. The fix is just to rename the local variable to oneDayAgo and trim the comment so it no longer has to apologise for the name.

I considered the other option the name hints at, changing the offset to -7 to match "lastWeek". That would silently keep old alarms much longer and change what users see, so I'm not doing it. The variable is local and used only in the deleteOldEntries call, so nothing else needs to change. Behaviour is identical, and any existing test of the purge cutoff should still pass unchanged.